The map helper class is hard to read and easy to misread. The driving-route style and the map logo position are set with bare numbers (1), so nobody can tell which style or position is meant without looking up the map SDK. The helper that filters activity lifecycle callbacks is called `assert`, which suggests an assertion that throws. It actually just skips callbacks from other activities. I want these spelled out so that intent is obvious from the code. The goal is a readability cleanup. Runtime behaviour, including which activity's events reach the map view, must stay exactly the same.

Right now `MapViewHelper` calls `para.setDrivingRouteStyle(1)` when opening the AMap driving route, and `setupUi` sets `uiSettings.logoPosition = 1`. Both are magic numbers. Every `Application.ActivityLifecycleCallbacks` override (created, started, resumed, paused, stopped, save-instance-state, destroyed) wraps its body in a call to a member function named `assert(activity, action)`. That function runs `action` only when `activity == context` and silently does nothing otherwise. The name clashes with Kotlin's standard `assert`, so a reader expects a check that fails loudly, not a filter.

For the numbers I want the SDK's own named constants, not local ones. `AMapUtils` already offers route-style constants, and `AMapOptions` has the logo-position constants, which needs a new import. Using the SDK names ties the meaning to the library itself. The main risk is picking a constant whose value is not 1. I need to confirm that the constant I choose for "save money" driving and the one for bottom-centre logo both equal 1 in the SDK version we build against. If either differs, the visible route preference or logo placement would quietly change.

For the helper I rename it to `ifOwnActivity`, which reads as a conditional guard, and update all seven callback sites. The body keeps the same `activity == context` comparison, so the filtering is untouched. The function is public, so any other caller in the project has to be renamed too; I still need to search for uses outside this class. This belongs to a wider tidy-up. Elsewhere an intent key literal moves to a shared constant and the `throwApiException` parameters get clearer names. I keep this file's edits to the same no-behaviour-change standard.

A test should pin the behaviour, not the names. With a fake or spied map view, lifecycle events for the owning activity should reach `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. Events from any other activity should reach none of them. A simple check should also confirm that the driving-style constant passed to the route parameters and the logo-position constant both evaluate to 1. That guards against an SDK upgrade changing their values.